The user event list crashes when the server returns a page of events with no nextPage field. That page should be shown as the last one. Instead the user sees nothing or a crash, because paging was already treated as finished but the missing value still breaks the screen.

In UserEventListActivity, the EventListAdapter constructor and the load-more callback both compute hasMoreData correctly. It is true only when nextPage is non-null and greater than -1. Right after that, both places assign nextPage straight to intNextPage. When nextPage is a null Integer, that assignment unboxes it and throws a NullPointerException. The null check is right, but it protects nothing.

The smallest fix is to assign intNextPage only when hasMoreData is true. intNextPage is probably only read for the next request, so leaving its old value in place is harmless once paging has stopped. I prefer this to defaulting null to -1, which would add a second sentinel. Both sites need the same guard, and the misleading comments need rewriting.

The test serves a single-event page with the "nextPage":0 field stripped. It then checks that the activity builds and the adapter reports a count of 1.